The confirmation dialog for deleting a reminder reuses a shared two-button layout and keeps that layout's default wording. It does not say what is being deleted. It should ask plainly to delete this reminder and name the reminder by its heading, so the user knows what they are confirming.

In ReminderCallback's DeleteClick branch, the dialog inflates the shared RatingItemBinding row and puts it in an AlertDialog. Nothing overrides the message, the title view or the positive button text, so the user sees whatever generic text the shared layout carries. The fix belongs at that call site and not in the layout, because other dialogs probably depend on the layout's defaults. There I set messageText from a new reminder_delete_message string, set firstView's text to data.reminderModel.heading, and label deleteButton with a reminder_delete string. firstView has to be cast to TextView, which suggests its declared type is more general. Both strings need adding to the resources.

In ReminderTest, the delete flow currently clicks dialogPositive straight away. Before that click, I want the test to read dialogMessage and dialogTitle from the latest dialog and check that together they read "Delete this reminder? Medicine Reminder". That fixes both the message wording and the reminder's heading appearing in the title. The existing checks after the click stay the same: one row remains, and it is the meeting reminder.